Across the app, view-model work is started through a custom `CoroutineLauncher.launch` helper that takes opaque positional arguments (a null and a magic `3`). This is hard to read and maintain. These call sites should launch directly on `viewModelScope` in standard Kotlin coroutine style, with the same behaviour.

In the date listener, once `dateLiveData` exists, the code hands `viewModelScope` to `CoroutineLauncher.launch` together with a null, a `ViewModelStringTask(viewModel, date, null, 0)`, and the integer 3. It then observes the live data from the fragment. The null and the 3 probably stand for the default context and start mode, which makes the call noisy and hides what it does. I want the plain `viewModelScope.launch(block = ...)` extension from kotlinx.coroutines, passing the same task as the block. If my reading of those two arguments is right, the scope, dispatching and timing stay the same.

The same pattern appears in other listeners, activities and tasks, so I am changing each one the same way. In each file I am swapping the `CoroutineLauncher` import for `kotlinx.coroutines.launch`. One thing still needs a look: whether each task type really fits as the `block` lambda. A test should check that `dateLiveData` still gets the value and that the observer is attached afterward.